The third-party register presenter still calls the old DataManager names for the SMS code request and the user-info fetch. The rest of the presenters are moving to the clearer, consistently named DataManager methods. This one should follow the same convention, so the old names can eventually be retired without leaving stragglers.

Right now ThirdPartyRegisterPresenter does two things with the old DataManager names. After the login step it chains `dataManager.requestUserMsg()` in a concatMap. In `sendVerifyCode` it calls `dataManager.sendRegisterCode(phoneNumber, 1)`, but only when the number is non-null. DataManager now offers `getUserInfo()` and `requestSmsCode(phone, type)`. They appear to wrap the same remote calls (`getMyInfo` with the stored token, and `sendRegisterCode`). I'm switching this presenter to them, the same way RegisterPresenter, LoginPresenter and ThirdPartyBindPresenter are switching.

The documented behaviour matters here. `getUserInfo` reads `Saver.getToken()` directly, just like `requestUserMsg`, so it still works right after login, before loginState is set. The null-phone case stays as it is: nothing is sent and there's no callback. The type argument 1 and the lifecycle and observer chains stay the same too. A test should check that registering still fetches user info after login, and that the verify code request still passes type 1. I still need to search for any remaining callers of the old names before they are deleted.